QuickSortCheck depends on helper classes in the packages d7, j6 and v6, whose names are unclear, and encodes its name through a field called Charsets.b. It should use the standard Kotlin runtime classes like the sibling sorters, so it builds and reads plainly.

QuickSortCheck takes its canonical name, with "PATERSON_HELMHOLTZ_AIRMAIL" as the fallback when that is null. It turns the name into bytes with name.getBytes(Charsets.b), where Charsets comes from d7. It also imports CollectionsKt from j6 and DefaultConstructorMarker from v6. The other sorters, such as QuickSorter, SimpleSorter and ByteSorter, are moving to kotlin.text.Charsets.UTF_8, kotlin.collections.CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker. Leaving this class on the unclear packages would keep a dependency that nothing else needs.

I will switch the three imports to the kotlin equivalents and pass Charsets.UTF_8 explicitly. Swapping the imports is less work than rewriting each call site, but I still need to check that every CollectionsKt call in the body names a method the kotlin class really has. The sibling classes use toMutableList, and this file probably does too. The Companion constructor parameter should also resolve to the kotlin marker. The encoding must stay UTF-8. A test should confirm that the sorted byte values of the class name, and of the fallback, are unchanged.